Continuing a transaction intent is not wired into the API holder that now serves session-authenticated requests, so callers have no single call that continues an intent with token retry. The parser still targets the older holder and its accessors. Wanted: continuing an intent by id goes through the current holder, returns the success body, and reads JSON-looking error bodies as the same response type.

Right now `JsonEntityParserSuspend` takes the holder from `app.services`, calls `continueTransactionIntent` on the API, and casts the holder's json to `c_2`. It reads the response through accessors with unclear names: `a.f()` for success, `b` for the body, `c?.k()` for the error text, and `o_2.q` for the leading-brace check. I want the holder in `app.core3` to offer a suspend call that continues an intent by id. That call should go through `SessionRequests.fetchWithRetry` with the token manager and auth repository, and fall back to a `transactionintent.Other` error code. The retry helper hands a token to a block, and the parser is already a `suspend (String) -> Any?`. So I keep the parser and point it at the new holder instead of inlining the request. That also keeps the error-body decoding in one place.

The parser then calls `updateTransactionIntent` and uses `isSuccessful`, `body()`, `errorBody()?.string()` and `startsWith('{')`. It decodes with `json.decode` and the companion serializer, so the json cast goes away. I still need to confirm that `updateTransactionIntent` exists on `TransactionIntentApi` with the (token, id) signature, and that `a_2.a` is the right default log tag in place of `ErrorLogTag.DEFAULT`. Only error bodies starting with `{` are decoded, and an `f_2` parse failure is logged, not thrown. Tests should pin down four cases: a success body, a decoded JSON error body, a non-JSON or empty error body, and a malformed JSON body that logs the failure.